The composite element implementations, EARNINGSImpl among them, pass bare integers to the element machinery: 103 as the grouping kind in the superclass constructor, and 105 for every child element group they create. A reader cannot tell what these numbers mean without looking up the framework, and nothing ties them to the framework's definitions if those ever change. The calls should instead say which kind of group they are asking for, using the framework's own named values, so the constructors read plainly. Behaviour should stay exactly as it is today, and the same clean-up should run across the sibling generated classes.

Right now the EARNINGSImpl constructor calls the CompositeElement superclass with the magic number 103. It then builds one ElementGroup per child: PRETAX, AFTERTAX, MATCH, PROFITSHARING, ROLLOVER, OTHERVEST, OTHERNONVEST and TOTAL. Each group comes from factory.createElementGroup with the literal 105, and each is appended in particle order. The existing comment already warns that the order must match initModelGroup and that the factory must be this package's Factory for the namespace cast. The numbers are the only opaque part. The ElementGroup type in com.melrolio.sdom2 exposes ORDERED_SET and OCCURRENCE_SEQUENCE, and I take them to be the named forms of 103 and 105. I still need to confirm those values in ElementGroup, because the whole point is that nothing changes at runtime.

I could add local constants in each Impl class, but that would copy the framework's meaning into dozens of places and still leave them free to drift. Referencing the framework constants directly is the better choice. In this file I use the fully qualified com.melrolio.sdom2.ElementGroup.ORDERED_SET and OCCURRENCE_SEQUENCE, as WITHDRAWALSImpl does. I don't want to assume an import of ElementGroup here, even though the constructor body already names the type qualified. Classes that do import ElementGroup, like INV401KBALImpl and REINVESTImpl, can use the short name. I won't touch the order of appends, the group names, or the namespace lookup, because the ordering comment still governs them.

One thing to check is whether these constants are compile-time constants, static final ints. If they are, the compiled code is unchanged. If they are not, they are at least still read from the same place, so either way the values match as long as they equal 103 and 105. The same replacement has to go into every generated Impl class that uses these literals, including WITHDRAWALSImpl, INV401KBALImpl, REINVESTImpl and the others. A project-wide search for ", 103)" and ", 105)" in constructor calls should find the ones I might miss.

For tests, I would assert that ElementGroup.ORDERED_SET equals 103 and OCCURRENCE_SEQUENCE equals 105, so the equivalence is pinned. I would also build an EARNINGS element through the package Factory and check that its child groups come out in the expected order, with the expected names and group kind. An existing round-trip parse and serialize of an EARNINGS document should produce identical output.